The bond limit helper names the same argument differently from method to method. In some places it is `limitpkValue` and in others a bare `pkValue`, even though every method also receives the bill, which has its own primary key. Readers keep having to work out which id is meant, and the Javadoc repeats the odd casing. I want one clear, consistently cased name for the limit's id across all the limit-changing methods, and the small redundancy in the limit loader tidied. Behaviour must not change. This is part of a wider readability pass over the finance helpers.

Every limit-changing method in this helper takes a `DynamicObject dataEntity` (the bill) and an `Object` holding the id of the bond limit. It casts that id to `Long` and hands it to `getLimit`, which loads `bdim_bond_limit` with a fixed field list. The save paths, `changeLimitOnSave` and `changeLimitOnInitSave`, call the parameter `limitpkValue`. Submit, unsubmit/unaudit, delete and the two repayment methods call it `pkValue`. Within those same methods, `dataEntity.getPkValue()` and `dataEntity.getLong("id")` are the bill's key. So "pkValue" really is ambiguous, especially in `changeLimitOnDelete`, where the bill's pk is read right beside it.

I'm renaming the parameter to `limitPkValue` in all seven methods. It keeps the "limit" qualifier that the save methods already had and fixes the camel case. I'm not making `getLimit(Long pkValue)` match: inside that method there is no second key, so `pkValue` isn't ambiguous there. A stronger option would be typing the parameter as `Long` instead of `Object`, which would remove the casts. That changes the public signatures and could break callers that pass other types, so it is out of scope for a rename. The Javadoc on `changeLimitOnSave` already warns that the casts need `Long`, and that stays true.

Each rename has to reach every use within the method. That means the `getLimit` call and every `deleteOldOccupyLimit(dataEntity, ...)` call, which happen in both branches of the save methods and in the no-row branch of submit. The Javadoc on `changeLimitOnSave` names the parameter in its text ("The casts require that limitpkValue..."), so that sentence needs the new name too, or the doc will point at something that no longer exists. Java callers pass these arguments by position, so callers elsewhere shouldn't be affected. I'll still search for reflective or documentation references to the old names.

In `getLimit`, the local `limit` is assigned and then returned straight away. I'll return the `loadSingle` result directly. The entity name and the selected field string stay exactly as they are, and those are what the other methods depend on when they read `entry`, `limittype` and the entry amounts. This follows the same inline-return cleanup I'm making in the rate adjust helper. The companion edits also include the `isContratBill` spelling fix, the `tagInfo` to `targetBill` rename, and using `Constants.ONE_HUNDRED`, so this file follows the same naming-only approach.

I'm leaving the edge-case behaviour alone on purpose. That covers the first-match rule when duplicate rows exist, the different ways the bill id is read (`getPkValue()` versus `getLong("id")`), the overwrite on repeated saves, and delete always re-totalling and saving. Anything that touched those would need its own review, and it would mix semantics into a rename.

Since nothing should change at runtime, a test should pin the current contracts, not anything new. Saving with 100 and then 80 leaves advance and actual occupation at 80, and used is untouched. Submit moves the advance into used and sets advance to zero. Unsubmit moves it back. Auditing and then unauditing the same repayment restores the row. Delete removes the bill's rows and still re-totals. The test should also check that a bill moving from one limit to another loses its old row through `deleteOldOccupyLimit`, because that is the call most affected by the argument being renamed.